The home screen's fragment refers to view IDs that no longer line up with its layout or with the binding class the fragment relies on. Names like the waterball, my-assets text, energy/EC/RP totals, refresh layout, top bar, notice bar and test image point at IDs that don't exist, so the fragment fails to bind its views. Separately, tapping the scrolling notice bar on the home page does nothing. Users expect it to open the list of announcements. The home page should build and bind cleanly, and tapping the notice bar should open the notice list.

Today each view field in HomeFragment carries a @BindView with IDs such as fragment_home_my_assets, fragment_home_total_energy, fragment_home_waterball, fragment_home_swipe_refresh, tv_fragment_add_anim, home_top, home_notice and home_image. The binding class for this fragment looks views up by different IDs: id_tv_my_assets, fragment_home_energy, fragment_home_ec, fragment_home_rp, id_waterball, refreshLayout, id_ll_add_assets_anim, home_fragemnt_top, fragment_home_notice and imgtest. The annotations and the lookups disagree. Anything keyed to the old names will either fail to resolve or bind the wrong thing. fragment_home_total_power already matches, so that field stays as it is.

I'm bringing the annotations in line with the IDs the binding class uses rather than renaming IDs in the layout. That binding class also wires a click listener on fragment_home_notice into onViewClicked, along with the mNotice field. So the cleanest route is to adopt those names as they stand. Some of them are awkward, like home_fragemnt_top and imgtest, but renaming them would mean touching the layout and every other reference, which probably still needs a look anyway. MainActivity and NameCertificationActivity get the same kind of ID alignment, so this is part of a broader cleanup.

For the notice bar, I'm adding fragment_home_notice to the @OnClick list and giving it its own case in the switch. That case calls openActivity from BaseFragment with the notice list activity, which means a new import. The shopping case's break has to stay in place so its click doesn't fall through into the notice case. I'm not putting the network check used by the invitation and shopping cases in front of this one, because the list screen can handle its own loading. The notice view is bound both as a field and as a click target, and the binding class already does both on one view, so there's no conflict.

A test should inflate the home fragment and confirm every annotated field binds to a non-null view of the declared type, with no missing-view exception. It should also confirm that tapping the notice bar launches the notice list activity. Finally, it should check that the create, transaction, power, invitation and shopping taps still go to their existing handlers.